The list-loading method in CarListActivity is named getDate, though it fetches the car list and has nothing to do with dates. The same misnaming appears in other list screens and in Alipay result Bundles. Rename these so the names say what the code does, without changing any behaviour, so readers stop confusing "date" with "data".

CarListActivity has a private method getDate that builds the car-list request through BuildRequestParameterHelper.getCarListRequest and posts it with x.http(). It is called from initData, from onActivityResult when requestCode is 0 and resultCode is RESULT_OK, from the swipe-refresh listener after it disables the layout, and after the dialog stops and isSelected is cleared. The name is a typo for "data", and it misleads anyone reading the reload paths. Because the method is private, renaming it to getData and updating those four call sites is a contained change that keeps behaviour as it is.

I am fixing the same slip across the project in one go rather than only here. OrderListActivity and ListActivity each have their own private getDate. In ListActivity that includes the three-argument method and the mention in its comment. The Bundle locals named date in DealListActivity and DepositActivity become data. No test logic needs to change. A compile plus a check that refresh and the reload after a result still fire is enough.